The login result bottom sheet no longer goes through the shared dialog click handler. The handler still carries a branch (type 8) that casts its view to that bottom sheet and rebuilds its content view, which keeps a dependency on a screen that no longer needs it. Please drop that path. Also keep the wallet coupon dialog compiling now that the coupon's preview check is read as a property.

DialogClickListener switches on an integer type and casts its untyped view to a specific fragment per case. Case 8 casts to BottomSheetFragment, calls createView(false), sets the result as the dialog's content view, and reapplies the saved state only when fragment.state is non-null. Since the bottom sheet no longer routes clicks through here, I remove the whole case and the BottomSheetFragment import rather than keep an unused branch that ties this class to that fragment's internal API. Any caller still building a listener with type 8 would now fall through silently, so I still need to search for remaining constructions with that value and confirm the bottom sheet handles its own rebuild.

Separately, the coupon's preview flag is now read as a property, so case for WalletCouponFragment becomes coupon.isPreview instead of calling isPreview(). The logic is unchanged: non-preview coupons post a redeem and observe the result, previews just close. A test should confirm a preview coupon never triggers CouponRepository.postRedeem while a normal one does.